The station-info fragments have no uniform way for the host screen to tell them which station and which slot to show. In the timetable screen, the station code and time slot are never assigned inside the class, so the timetable lookup runs with null and 0 unless something sets them first. These fragments should be interchangeable: the host hands any of them a station code and an index and gets the right content. The timetable screen also has to keep building against the reorganised ad helper package and the renamed data-access and ad lifecycle methods.

Today TimetableFragment extends the support-library Fragment directly. It holds stationCode and timeSlot fields, but nothing in the class assigns them. onCreateView fetches the station through dataManager.getStation(stationCode) and derives timeLabel from FragmentCatalog.getName(timeSlot). The comment there says slots 0 to 4 take the same path and any other value shows only the ad. So with no assignment, the code is null and the slot is 0. The sibling screens for exits and first/last trains carry comments admitting the same gap.

The fix I want is for all these screens to share a common station-info base class. The host then calls setStationCode and setStationIndex on whichever fragment it holds, without knowing the concrete type. In TimetableFragment I override both setters. Each one calls super first, so the base class keeps its own copy, and then stores the value locally: the code goes into stationCode and the index into timeSlot. I considered adding a constructor argument or a Bundle lookup in this class alone. I rejected it because the exit and first/last-train fragments get the same override pair, and the host should drive every screen the same way. The existing comment also says only the Context constructor sets up data access, so I leave construction alone. The setters keep the existing fields and the rest of onCreateView unchanged.

The edge cases come from ordering and range. The setters must run before onCreateView, or the old null-and-0 behaviour returns. A slot outside 0 to 4 should still fall through to the ad-only view, and my change does not touch that branch. The existing null checks on adContainer in onResume, onPause and onDestroy also stay as they are.

The rest of the class has to follow the renamed APIs. AdConfig moves from the ad package to ads. Its lifecycle calls become resumeAd, pauseAd and removeAd, with the same false flag passed to removal. The createAdView and attachAdView calls here already use the newer names, and the first/last-train screen is brought in line with them. On the data side, getStation becomes getStationByCode and the timetable query becomes getTimetable2; I keep the same arguments, though that name is unclear. The neighbouring-station lookups become getDirectionLabel and getOppositeLabel, with the same boolean pairs.

The destination lookups need more care. In the express branch, downwardDest now comes from getLineDetail and upwardDest from getLineDescription. In the normal branch, they come from getTerminalCode and getTerminalName. Those names do not obviously mean "lower end" and "upper end". A downward destination built from something called a terminal code also looks like it could print a code rather than a name. I still need to check in the data manager that each new method returns what the old one did. Otherwise the "to" labels built from R.string.common_to may quietly change.

A test should create the fragment, call setStationCode and setStationIndex, and then create the view. It should confirm the header and timetable match that station, and that timeLabel matches FragmentCatalog.getName for the given index. A second case should use an index above 4 and confirm only the ad appears. A third should confirm the base class sees the same values, since the host may read them back from there. Lifecycle tests should check that resume, pause and destroy reach the renamed AdConfig methods only when adContainer is non-null. The other fragments and the host that now calls the shared setters also need a look.